Resource ID holder classes are grouped under misleading names. The avatar placeholder drawable lives in a class called FlagResIds, and other IDs sit in similarly mismatched holders. The holders should be named after the resource type they contain, so readers and tests can find IDs without guessing.

Today the account menu test asserts the placeholder avatar through FlagResIds.avatarPlaceholderId. That ID names drawable/avatar_placeholder, which has nothing to do with flags. The binding test shows the same problem elsewhere: refreshSpinDurationId is an integer resource but sits in ColorResIds, and accountMenuId is layout/account_menu but sits in ButtonResIds. I want each holder to match its resource type. Renaming the class to DrawableResIds makes more sense than moving the one field into some existing holder. That keeps avatarPlaceholderId where it is and only changes the qualifier.

Every reference has to move with the rename: the import and assertion in this test, the view-binding test, and probably production code that loads the placeholder. ColorResIds becomes IntegerResIds and ButtonResIds becomes AccountMenuLayoutIds, and any callers of those still need a look. The tests should check that each renamed ID still resolves to its type/entry name, such as drawable/avatar_placeholder. They should also check that the value behind refreshSpinDurationId still reads as 500.